Once a fast food is upgraded, some ghost blocks of the new stage sit where an earlier stage had blocks: stage 2 walls on the stage 1 roof, stage 4 signs on the stage 2 roof. Players can't fill those ghosts with the material the ghost shows. Using that material on the ghost should place it.

Today findPiece walks BLUEPRINT and returns the first piece at the offset. That is the lowest stage, so where stages share a spot, the old roof piece wins. findPieceForGhost then checks that the block there is that piece's ghost. A stage 2 quartz wall ghost fails that check against the stage 1 roof material, so the click never resolves to a piece. I will pass the clicked block state into findPiece and match only a piece whose ghost block it is. That picks the stage whose ghost is actually standing there, which beats ordering by stage.

The scan box is also too short. Pieces stand up to 9 above the core, but it only reaches 4 below the clicked block, so I will widen it to 9. The test should upgrade to stage 2 and place quartz on the ghost at (3,3,7). It should check that the reply says "Materiau ajoute." and that quartz_block is placed. Then it should complete through to stage 4 and do the same with gold on the ghost at (0,5,7).